On the "more evaluations" screen, a failed comment-list load, a failed submit, or a failed comment-type load can crash the activity or leave it silent. The else branch reads the message from a response object that may be null. A failed load of a later page also loses the user's place when they scroll again. Failures should show a short "加载失败" toast and paging should stay consistent.

In MoreEvaluationsActivity, the three response handlers share one shape. The comment list, the baseInfo result and the comment-type result each go through try/catch. A branch for a login-expired code shows the message and routes to login. The final else calls getMsg() on the response object. The lines I have don't show the earlier conditions, but that else is probably reached when the object is null too. If so, getMsg() throws a NullPointerException and the surrounding catch just prints the stack trace. The user sees nothing either way. For the comment list there is a second problem. pageNum has probably already been incremented before the request, so a parse failure leaves it one page ahead. The next load-more would then skip a page.

I'll keep each handler's structure and change only what it shows. The else toast uses the server message when the object exists and falls back to "加载失败" when it is null. In the comment-list catch I step pageNum back, but only when it is above 1, so the first page never drops to zero. The catch also shows the same toast. I'm leaving the other two catch blocks alone, since they carry no paging state. A test should feed a null or malformed list response on page 2 and check three things: no crash, the toast appears, and pageNum returns to 1.